ZDErrorView is cluttered with explicit casts that do nothing. The title setter casts a String to CharSequence, the class casts itself to ConstraintLayout, and the lazy message view's value is cast to TextView. These casts make the view harder to read. I want them gone, with no change in behaviour.

The title setter stores the value and passes it to the message view's setText with a cast to CharSequence. onMeasure clones the constraint set from `(ConstraintLayout) this`, centres the message view both ways, and applies the set back the same way. getMMsgView casts `mMsgView.getValue()` to TextView even though the field is already a `Lazy<TextView>`. None of these casts do anything. String already is a CharSequence. The class extends ZChartDetailedView, which is probably a ConstraintLayout subclass, since clone and applyTo accept it. The generic type already gives a TextView. So I drop the casts and keep every call exactly as it is. Removing the this-casts relies on that parent chain, which the compiler will check.

ZChartOverView's getMTitleView has the same redundant TextView cast on its lazy value, so I clean that up too to keep the chart views consistent. Behaviour does not change, so no new test is needed. A successful build is the main check, along with confirming the error view still centres its message and shows the title.